The product card renderer checks that row weights are positive, but on failure it reports through an old inline failure helper instead of the project's shared argument-checking utility. Both weight checks in the card should report through the shared utility, so that invalid-argument failures are raised consistently and the old helper can be dropped.

In `ComposableRenderer`, two places build a `WeightModifier`: the title row and the change-label row. Before each one, a guard on `!(1.0F > 0.0)` calls `InlineChecks.fail` with "invalid weight; must be greater than zero". The weight is then clamped to `Float.MAX_VALUE` and passed with fill set to true. I want both guards to go through `ArgumentChecks.checkArgument` with the same message. A bad weight is a caller argument error, so it belongs with the shared argument checks and not with a generic inline failure. This matches the wider cleanup in which `LoginScreenKt` now calls `iconButton` on `ItemBox` instead of `Modifier34`. I am editing the two call sites directly and not adding a local helper, because they are plain one-line replacements.

The condition compares constants, so the guard never fires, and the weight value, clamp and fill flag stay the same. I still need to check how `checkArgument` behaves when it gets only a message, and whether `InlineChecks.fail` has other callers before anything removes it. A test cannot reach the failure branch. It can only confirm that both rows still get a weight of 1.0F with fill enabled.